The player-profile preferences have accessor names that do not match what they hold, and the profile screen reads through them. The first name lives behind an "auth token" getter, the last name behind "player name", the email behind "user name", and best time and best hops behind "world rank" and "best rank". The rank tie count sits behind "level", the logged-in flag behind "sound enabled", and the custom-profile token behind "avatar URL". Readers keep needing comments to decode this. Rename the accessors to what they store, with no change in behaviour and no loss of data already saved on devices.

Right now `refreshProfile` fills the profile screen through getters whose names say something else. The first-name field is built from `getAuthToken()` plus `getPlayerName()`, with a null second part turned into an empty string. The email field comes from `getUserName()`, the time field from `getWorldRank()` divided by 1000, the hops field from `getBestRank()`, and the tie line from `getLevel()`. In `onClick` and the resume logic, whether the player is logged in is checked with `isSoundEnabled()`, and the "CP" sync passes `getAvatarUrl()` as its argument. The behaviour is fine. The Javadoc and inline comments only exist to explain the mismatches, for example "getLevel holds the tie count stored by ProfileRankTask".

The cause is in `GamePrefs`. Many of its key fields and accessors carry names that have nothing to do with the values stored under them, and every caller inherits the confusion. `ScoreNavigator` reads best time via `getWorldRank` and stores it via `setWorldRank`. `SyncScoreTask` sends `getWorldRank` and `getBestRank` to the server. `CreateAccountActivityTest` asserts that an email address comes back from `getUserName` and a birthday from `getEmail`. That last one is exactly the kind of trap that leads to a real bug later.

I could leave `GamePrefs` alone and keep documenting the mapping at each call site, as the current comments already do. That makes every new caller rediscover it. I could also add correctly named wrappers next to the old methods. That leaves two names per value and no reason to prefer either. A straight rename across `GamePrefs` and its callers is cleaner. I'm renaming both the key fields and the accessors: firstName, lastName, email, bestHops, bestTime, birthday, gender, launchCount, loggedIn, accessToken, tokenExpiry, customToken, rankTie. The getters become `getFirstName`, `getLastName`, `getEmail`, `getBestTime`, `getBestHops`, `getRankTie`, `isLoggedIn` and `getCustomToken`. In this file I also rewrite the comments so they describe the values directly.

The important constraint is that the string values of the key constants stay exactly as they are. Only the Java field names change. That way the preferences already saved on a device keep resolving to the same entries and no migration is needed. I have to be careful with `email`: that field name currently belongs to the key holding the birthday. After the rename it must point at the key that used to be `userName`, and the birthday key gets the name `birthday`. The `GamePrefs` class comment that described sound as game configuration is updated to mention the launch count, since that flag was never sound.

Beyond this file, `ScoreNavigator`, `SyncScoreTask`, `CreateAccountActivityTest` and probably `ProfileRankTask` and the account-creation code need the new names. Anything else calling the old accessors still needs a look before the build is clean. Logic stays identical. The `refreshProfile` conditions, the "FBP"/"CP" branching and the session-state checks keep their shape, with only the getter names swapped.

Tests should pin down the mapping, not just compile. After creating a "CP" account, `isLoggedIn()` should be true, the first name and email should come back through their own getters, and `getCustomToken()` should have length 64. For "FBP", the access token and expiry should match the session, and first name, last name, gender and birthday should match the Facebook data. For the profile screen, a best time of 12345 should display as "12.345". A null last name should show only the first name and a trailing space. A rank tie of zero should leave the tie line empty. I'd also check that values written under the old keys are still read back, to confirm the key strings really didn't move.